DeviceIdentity still depends on the old com.dallavex.device.common.util helpers for DeviceInfo and StringUtils. Those helpers now live in the shared com.opera.max.core.util package. The identity code should build against that single utility package so there is one source of device identifiers.

Today DeviceIdentity imports DeviceInfo and StringUtils from com.dallavex.device.common.util. When it builds a fresh IdentityRecord, it calls DeviceInfo.getDeviceId(context) and DeviceInfo.getMacAddress(context). It then copies the device id into both hardwareId and deviceId. The core DeviceInfo offers context-free accessors, getDeviceId3() and getMacAddress2(), so I am switching the imports and those two calls to them.

The odd numeric suffixes are unclear. Before swapping, I need to confirm these are the variants that return the raw id and MAC address in the same form the old calls did, and not a digest like getDeviceIdDigest. Otherwise stored records would stop matching. If they return null or empty on devices without those values, IdentityRecord must cope the same way as before. The context parameter may now be unused at these call sites, but I am leaving the signature alone. Other users of the old package probably need the same move. A test should show that a new record's hardwareId and deviceId are identical and equal to DeviceInfo.getDeviceId3().